In the registration end screen, the code that decides whether to show the from/to icon for a passenger checks the transfer-in and out marks twice, through nested conditions with duplicate branches that hide it. It should read as one clear check with identical behaviour.

Right now the outer check passes when either `mrkInOut.transferIn` or `mrkInOut.out` is non-null. Inside it, a second check requires both to be non-null, and if that fails `fromToIv` is hidden. That is the same result as the outer else. So the icon is only ever considered for showing when both values are present, and then `visibleIf` shows it when either equals 1. The outer OR adds nothing except an extra branch that does the same as the outer else.

I collapse this into one condition: if both values are non-null, call `visibleIf` with the same "either is 1" test, otherwise call `gone()`. Behaviour stays exactly the same, so nothing else has to change. A test should cover four cases and give the same visibility as before. Both null hides the icon. Only one non-null also hides it, even when that value is 1. Both non-null with neither equal to 1 hides it. Both non-null with either equal to 1 shows it.